A process job log record cannot currently say which mobile device a run came from or which web service call it belongs to. Jobs started from handheld devices or through web service requests need that link on the log, so that support can trace a run back to its device or request.

Today AbsLogProcessJob extends PersistentObject and holds the plant, a timestamp and its parts, which carry the lines. It has no reference to a MobileDevice or a WebServiceLog, so nothing can tie a logged run to the device or the web service request that started it. Sibling classes in this package, such as UserRole, ViewColumn and SystemUserAppDefaults, are getting new fields declared with Lombok @Getter @Setter, so I'll use the same style: two private fields, mobileDevice and webServiceLog, each with Lombok accessors, rather than writing accessors by hand.

Both links are optional, because most runs have neither device nor request, so null has to stay a valid value. The persistence delegate for process job logs still needs a look. If the table gains the matching columns, it has to load and store the two IDs, and it has to cope with nulls. A test should round-trip a log both with and without each reference.